The job-screen tests share static state with one another, so they pass or fail depending on the order they run in. A post-job draft and its tag list, both held statically, carry over from one test into the next, which a fresh app process would never do. The view-finding helpers are also clumsy. Finding the date picker's OK button needs its own hand-written tree walk that duplicates the generic search. Each test should start from a clean draft, and the helpers should stay small enough to extend for new job tests.

Right now the base class for the job tests sets a tall screen qualifier and offers helpers: signing in, choosing rows in a list dialog, and picking a date. Its generic `find` walks the view tree and returns the first view that is an instance of a given class. That works for the `ListView` in an `AlertDialog` and for the `DatePicker`. It cannot say "the Button whose text is OK", so `pickDate` has a second recursive walker, `buttons`, which gathers every Button. It then loops over them, keeping the last one whose text matches, and starts from a `findViewWithTag(null)` fallback. That is two tree walks doing nearly the same thing, plus an odd seed value.

The more serious problem is state that leaks between tests. The post-job flow keeps its draft in static fields, cleared by `Utils.PostDataCler()`, along with `Constant.adapterTags`. Robolectric reuses the JVM and does not reset app statics between tests. A test that fills in part of a job therefore leaves data that the next test's screen picks up, which a real new process would not have. I'll add a `@Before` method in the base class that calls `PostDataCler()` and sets `adapterTags` to null. Putting it there means every job test gets it and none can forget it. I'm resetting the tag list to null, not to an empty list, because null is probably its state on a cold start. I still need to check that the screens cope with null there and do not expect a list.

For the finder, I'll change `find` to take a `Predicate<View>` plus the class to cast to. Then the list, the picker and the OK button all go through the same depth-first search. The `buttons` helper and the manual loop go away. One difference in behaviour: the old loop kept the last matching OK, while the search returns the first one. A picker normally has only one OK button, so this should not matter. I could have kept a class-only overload of `find`, but with just three callers, passing `v -> v instanceof X` inline is plain enough. I'll also add a comment explaining why the tall qualifier is there: it makes sure every row of the job history gets laid out.

In the job history tests, two tests wait on the server's state and then settle, hoping the UI has caught up by then. It is sturdier to wait on the thing the test actually asserts, and check the server afterwards. For the repost test, the waiting condition should call `settle()` and look for "Premium" in the second row, then assert `premium` is "1". For sharing, the test should wait until `peekNextStartedActivity()` is non-null, then check that `share_count` is "1".

What the tests should pin down: each job test starts with an empty draft, whatever ran before it. The date picker's OK button is found by its text and pressed. A repost shows the Premium label and also updates both the job and the user's paid job count on the server. A share sends `ACTION_SEND` with the job's link and records a count of exactly one.